Several names in the game's stage code say something other than what the code does, and that makes the game loop hard to follow. The array of money sprites that drop and get caught is called darts. The three-frame poof that marks where the beer man stood is called banner. The key-release handler is called as if it handled held keys. Related names in the creature and beer-man code mislead in the same way. I want every one of these renamed to match what it actually does, with no change in gameplay, scoring or timing, and the existing tests still passing.

Stage keeps a five-element array of MoneySprite named darts, with its own dartIndex. It is built in the setup routine, cleared on each level reset, drawn after the balls, and updated in the play-state loop. The rules test spawns darts[0] at the player's lane and expects the score to jump, so these are clearly money pickups, not projectiles. The Sprite called banner is built from MainCanvas.poofImage with three frame rows. The render pass advances its frameRow once per draw and hides it after row 2, and the beer man places it at his old position whenever he changes lane. That is a poof, and calling it banner sends a reader looking for a title overlay. The method named onKeyHeld does nothing but forward releases to player.handleKeyReleased while state is 1, and MainCanvas.keyReleased calls it.

The fix is a pure rename, with no changes to structure. darts becomes moneyDrops and dartIndex becomes moneyIndex. banner becomes poof and onKeyHeld becomes onKeyReleased. I could merge the poof handling into the player sprite, which is the code that triggers it. But that would change when it draws relative to the player, and draw order is visible on screen, so I keep the field and its per-render advance exactly as they are. Every loop bound, frame count and comment keeps its value. Only the identifiers and the wording of the comments change.

Callers in other files have to follow. MainCanvas.keyReleased must call the new handler name. In BeermanSprite, resetCursor becomes showPoof because it positions and activates the poof, and the cursor field becomes heldBeer because it is the Ball carried before a throw. In Creature, baseSpeed only shifts the y position inside moveToLane, so it becomes laneYOffset. laneCount really counts image columns, so it becomes columnCount. pauseFrames holds the current marching speed, toggled between 0 and tickCount, so tickCount becomes marchSpeed and pauseFrames becomes speed. Those last two are probably fields declared on Sprite, so the base class and anything else that reads them still need a look. Because Java resolves these names at compile time, any reference I miss shows up as a compile error rather than a silent change in behavior.

RulesTest refers to Stage.darts directly, so it has to use moneyDrops. Its expectations should stay the same: catching a drop raises the score from 50 to 350, and warmup is 100. A run of the existing tests with unchanged assertions is the real check that the rename is behavior-neutral. A focused test could also show the poof going inactive after its third render following a lane change.